The watering calculator's repository call only reports whether the request succeeded. The amount the server actually calculates gets thrown away, so screens have nothing to display. Callers need the server's calculation itself, with failures still reported as they are now.

At present, IWaterCalculatorRepository.calculateWatering takes the plant identifier, the pot dimensions, humidity and temperature, and returns Result<Unit>. Its doc comment says plainly that the calculation is not part of the result. A caller can tell success from failure but never gets the numbers, and that makes the call nearly useless for any screen meant to show a watering recommendation. I am changing the return type to Result<WaterCalculatorResult>, importing that model from the data.model package, and updating the comment to say it returns the server's calculation or the failure.

I am keeping the Result wrapper instead of throwing, so error handling at call sites keeps its current shape. The implementation of this interface has to be updated to map the server response into WaterCalculatorResult. Every caller that currently ignores the Unit value also needs a look so it consumes the new value. A test should check that a successful response yields the mapped calculation. It should also check that a failure still arrives as a failed Result.